The vehicle-type icon in the vehicle-switching list loads from a hardcoded server address. It should come from the app's configured API base, as other screens are being moved to do. That way, changing environments does not leave icons pointing at the wrong server.

Right now SwitchingVehicleItemViewModel builds the icon URL by joining a fixed host and path with "file/imgRead?id=" and the vehicleTypeIconId. The same hardcoding shows up in VehicleLocationActivity and in the Retrofit builders in the remote-control view models. Those are all moving to RetrofitClient.baseUrl(), so I'll do the same here. I'll keep only the "file/imgRead?id=" suffix, which assumes baseUrl() ends with a slash and already includes the path prefix the fixed string carried. I still need to confirm that against RetrofitClient.

The location-share error lambda passes a plain Throwable into locationShareFailed. The matching calls in VehicleLocationViewModel are being changed to cast to ResponseThrowable, so I'm probably tightening locationShareFailed to take ResponseThrowable too. A bare cast is only sound if RxUtils.exceptionTransformer converts every error upstream. I need to check that this chain uses it, or the cast could throw. A test should pin down the icon URL built for a given id and base URL.